Analytics calls across the app's list screens use three different names and argument orders: `a(bundle, name)`, `registrarEvento(bundle, name)` and `logEvent(bundle, name)`. Every event should be logged the same way, with the event name first and the parameter bundle second, so the calls are consistent and easy to read.

When a store is selected in ListarLojasFragment, the code builds a bundle with item_id, item_nome and area, each truncated through truncateFirebaseParam. It then calls `activity.firebaseAnalytics.a(firebaseBundle, "selecionar_item_na_lista")`. The name `a` says nothing about what the call does. The same event is logged elsewhere through `registrarEvento` or `logEvent`, and all of them pass the bundle first and the name second. I want one call shape everywhere: `logEvent(name, bundle)`, which puts the event name first. Moving only one file would leave things half-renamed.

So this fragment needs the same one-line switch as the other callers: the coupon lists, events, promotions, offers, news, the search click listener and ListarCuponsActivity. The event name and bundle contents stay exactly the same. The wrapper class behind `firebaseAnalytics` probably also needs the matching method signature, and that still needs a look, along with any leftover callers of `a` or `registrarEvento`. A test should check that selecting a store logs "selecionar_item_na_lista" with the same three parameters as before.